The doc comments on the tests in AnswerActivityTest begin with "Job 1:", "Job 2:" and so on, up to "Job 5:". Tests in other classes do the same with "Job 6", "Job 7", "Issue 3" or "issue 4, jobs 8, 16, 17". These labels point at a work breakdown that a reader of the code cannot see, so they tell a newcomer nothing and will go stale. Each comment should simply describe the behaviour its test pins down, with the tracking numbers gone. The descriptions themselves should stay as they are.

Each test in this class has a one-line Javadoc. It starts with a "Job N:" prefix and then gives a plain description of what is checked: the start sets the context holders and applies both configs, the two mirrored answer columns with the wrong-tap guide, the late ui_answer_flag giving the one-column style, the box statuses where only status 2 opens the sign-in screen, and the daily days layouts. The prefix is the only part that refers to something outside the code. The descriptions already stand on their own, so I only need to take the prefix off.

I could rename the tests or keep the numbers in some other form. Neither helps, because the method names are already descriptive and the numbers carry no meaning inside the project. After the prefix goes, each comment has to read as a sentence. None of the five already starts with a capitalised phrase. The third would begin with "ui_answer_flag", so I add "The" in front and start it with "The ui_answer_flag". The first becomes "The start sets…" and the fourth "Grey boxes…". The same cleanup belongs in the sibling test classes: AdPlumbingTest, LiquidAdLoaderTest, AdEventReporterTest, AdInfoMaterialTest, TrackerTest and AppConfigTest. There the class or method comments carry "Issue N" or "Job N" tags, and the same kind of edit applies.

Only comments change. No test bodies, assertions or names change, so the behaviour under test stays exactly the same. No new test is needed. Running the existing suite and seeing it still pass is enough. A quick search for leftover "Job " or "Issue " tags in test comments would confirm that none remain.